The procedure classes are full of redundant casts on literal arguments: things like `(float) 1` passed as a damage amount, `(int) 1` as a stack count, `(int) (1)` as a removal count, and `(false)` as a flag. They add noise and hide what the code actually does. The code should pass plain literals instead, with behaviour left exactly the same. That includes the random branches, the damage amounts, the items given and the items removed.

In the growing-fungi inventory tick procedure, the literals all go to parameters whose types Java already widens to or matches. `func_70097_a` takes a float amount, `func_190920_e` takes an int count, and the int argument of `func_234564_a_` is the count to remove. So `(float) 1`, `(float) 2`, `(int) 1` and `(int) (1)` compile to the same constants as bare `1` and `2`. Dropping the casts cannot change overload resolution for these calls, because an int literal passed to a float parameter widens implicitly. The only thing I should probably check is that no other overload of these methods takes an int where the float one is meant. Nothing else in the method moves: the `Math.random()` thresholds, the `PlayerEntity` guards, and the comment describing the odds stay as they are.

The same pattern shows up across other procedures. That includes the lootbag rewards in YesProcedure, the melter yields, and the health and `EffectInstance` arguments in GlimpseOfIntelligenceRightClickedInAirProcedure, where the parenthesised `(false)` flags also become plain `false`. I'll clean those the same way rather than leave a mix of styles. Because this is a purely mechanical cleanup, the useful test is a compile check. After that, a quick spot check should confirm that each damage amount, stack size and removal count stays the same.